On a football league's schedule page, the stage picker offers the stages of every season in one list, but picking a stage from the second or a later season does not load that stage. The schedule either stays on the wrong stage or fetches matches for a stage that was not chosen. The pre-selected entry can also be wrong when the current stage is not in the first season. Picking any listed stage should request that stage's matches. Separately, an empty knockout response should clear the schedule, as the league list does, rather than leave the previous stage's matches on screen.

In FBTabDataChildDetailProcessFragment, the group response is walked season by season. Each stage's nameZh goes into options1Items, so the picker's first wheel is one flat list across all seasons. When the loop finds curStageId, it sets curRoundName_position to j, which is the index inside that season only. For a stage in the second season, that index points at the wrong wheel row. Whatever turns the confirmed wheel position back into a stage probably has the same mismatch, which is why the second season's stage never gets requested.

The fix is to count positions the way options1Items does. When the current stage matches, I record options1Items.size() just before appending its name. That gives its flat index. For the reverse direction I want a small helper that walks mGroupRes's seasons and subtracts each season's stage count until the position falls inside one, then returns that stage, or null if the position is out of range. I could instead keep a parallel list of stage beans next to options1Items. But the group response is already held and is the single source of order, so deriving from it avoids two lists drifting apart. The BottomDialog callback then has to resolve its first-level index through this helper, and it needs a null check.

Edge cases: if curStageId appears in several seasons, the last match still wins for the name, position and mode. That behaviour stays, and the comment should say so. A season with an empty stageRes adds nothing to the count, which the subtraction handles. The picker still does nothing when either option list is empty. In the knockout callback I add an else branch that clears mItems and notifies the adapter, so an empty or null response no longer leaves stale rows. finishRequest(true) still runs either way.

The test serves two seasons with one stage each, ids 100 and 200, where 100 is current. It waits for the first schedule row and opens the picker via titleBtn. Then it sets the first wheel to index 1, confirms, and waits until the leagueMatches request carries stageId 200. That pins down the flat-index mapping across seasons.